The signature round-trip test in SignatureTest decides whether the Signature element is in the XML-DSig namespace by searching the serialized text. That check is loose and fragile. The test should instead confirm that the parsed Signature element really belongs to the DS namespace.

Today the test serializes the event with evento.xmlText(). It then asserts that the string contains either a default namespace declaration for DS or any attribute whose value is DS. The second alternative is very permissive. Any attribute such as an Algorithm or Type value equal to the DS URI could match it. The test sets the reference Type to DS + "Object", so that alone cannot satisfy the check. Whether the serializer uses a prefix or a default namespace should also not matter. What matters is that the element is in the right namespace.

I'll drop the string inspection and parse straight from evento.xmlText(). Then I'll assert that read.getDomNode().getNamespaceURI() equals DS. This tests the element's actual namespace regardless of prefix choice. It also puts the assertion on the node that was round-tripped. The assertions on the signed info algorithms that follow stay as they are. No production code needs to change for this. The test should simply fail if Signature ends up outside the DS namespace.